The live calls report misbehaves during its periodic refresh. When the live-calls feature is off for a company, the "not available" message dialog pops up again every minute for as long as the report stays open. The background refresh also touches the table from outside the UI thread and empties the shared row list in place while the table may be drawing it. A failed request can leave the HTTP connection and its stream open. The report should refresh quietly and consistently, with table updates done safely on the UI thread.

Right now the constructor calls fetchLiveCalls and then updateTable(liveCalls) on whatever thread built the model. It then starts refreshThread, which loops while the component is showing and calls refreshTable, then sleeps 60000 ms. refreshTable does the same fetch and update, so reportView.getTablePanel().setRows is called from a plain background thread. Inside fetchLiveCalls, when FeatureFlags.isEnabled(29) is false, the else branch calls MessageDialogs.showMessage. The refresh loop runs no matter what, so a company without the feature gets that dialog every minute.

The row handling is the second problem. parseLiveCalls calls liveCalls.clear() and then adds calls one by one into the same vector the table was handed earlier. The table panel probably keeps that reference, so during a refresh the UI can read a vector that is half cleared and half refilled, from another thread. I want parseLiveCalls to build a fresh local vector and swap it into liveCalls in one step on the event dispatch thread, then call updateTable. I'll do the swap in a finally block so it happens on every path: the early return after the success loop, the "N/A" placeholder row, and the caught exception. If parseLiveCalls is already running on the dispatch thread, which may be the case during construction, I run the swap directly. Otherwise I use invokeLater. A parse that fails partway still shows the rows collected up to that point, same as today, and I'll keep the comment saying so.

For the refresh I gate the refreshTable call inside the loop on flag 29, so the loop keeps running and keeps printing its counter but does no network work and shows no dialog. I could instead skip starting the thread, or return early from fetchLiveCalls, but the constructor's direct fetch should still show the message once so the user learns why the report is empty. Gating only the loop keeps that. I'll update the comment in fetchLiveCalls to say the dialog now appears on direct fetches only. Both the constructor and refreshTable will hand updateTable to SwingUtilities.invokeLater. The lambda reads the liveCalls field when it runs, and it is queued after the swap that parseLiveCalls queued, so it sees the new vector. The table is set twice on a successful refresh, which does no harm.

On a non-200 reply or an exception, parseLiveCalls never runs, so liveCalls stays as it was and the queued updateTable shows the previous rows again. That matches the existing comment. I'll also fix the updateTable Javadoc, which still says the same vector is refilled in place.

For resources, I'll wrap everything from getResponseCode onward in try/finally so connection.disconnect() runs even if getResponseCode or reading throws. The BufferedReader goes in try-with-resources so the input stream is closed. The outer catch in fetchLiveCalls stays as is.

A test should check several things. With flag 29 off, the refresh loop must never reach the message dialog. setRows must only be called on the event dispatch thread. After a refresh, liveCalls must be a new vector instance, and the one held by the table must not be mutated. An exception from getResponseCode or while reading must still disconnect the connection. A parse that fails must still publish whatever rows it built.